The result handling in the web backup activity's onActivityResult checks resultCode against a bare -1, and a comment has to explain that -1 means success. This is hard to read and easy to get wrong. It should use the named success constant so the intent is obvious.

Today onActivityResult in HooWebBackupActivity handles request codes 1357 and 2589 (file chooser and video capture) and 2468 (the camera image). Each branch treats the result as successful when resultCode equals the literal -1. The comment above the branches notes that -1 is RESULT_OK, and that note exists only because the literal says nothing by itself. The behaviour is correct. The problem is readability: a magic number that a later reader could mistype, or compare against the wrong value, without noticing.

I'll swap both comparisons to RESULT_OK, the Activity constant with the same value, so behaviour is unchanged, and I'll drop the "-1 is RESULT_OK" sentence from the comment. I'll keep the rest of the comment, which still explains that the callback is always answered and then cleared. The request codes stay as literals; naming them would be a separate cleanup. Nothing new needs testing. Existing checks that a successful pick delivers the URI and a cancel delivers an empty array should still pass.